Long-pressing a message in a conversation currently offers only the builder's own entries, such as copy, plus delete for unsent messages. There is no way to pass a message on to another chat. For messages that allow it, the menu should offer "转发" (forward) and send the same content to the conversation the user picks.

The long-press handler in ConversationAdapter places the prompt near the bubble, using top or bottom and left or right depending on the side. It then takes the builder's getPromptItems() list and appends entries to it, for example a delete item when the message's sent status is not SENT. Nothing there offers forwarding. The builder already knows whether a message type can be forwarded through canUseForward(), so I gate the new item on that rather than on checks by message class inside the adapter. Forwarding itself belongs to the fragment: the item calls conversationFragment.forwardMessage(message.getContent()), which probably opens the target picker and sends the content. I put the item right after the builder's items so the order stays copy, then forward, then delete.

The test should long-press a received text message and tap the second cell of the popup. It should then check that the forward-picker activity is started for result, pick a conversation, and confirm that the same text goes out through the server.